SimpleImageTranscoder is still written against our own in-house pipeline types: our own transcoder contract, format constants, rotation options, output stream wrapper, result type and logger. The rest of the image code is moving onto Fresco's public image pipeline API. As a result, this transcoder cannot be plugged in as a Fresco ImageTranscoder, and it ignores any resize request the caller passes. I want it to implement Fresco's transcoder contract and log through Fresco's logging. Downsampling should take the caller's resize options into account. Its accepted formats, the 2048 limit and its result codes should stay as they are.

Today the class implements an ImageTranscoder whose contract uses a `getIdentifier()` method. `transcode` takes an `EncodedOutputStream`, optional rotation options and an optional color space, and returns `TranscodeResult`. `canResize` takes rotation options first and the encoded image second. It accepts JPEG and PNG by comparing references against `ImageFormats`. It defaults missing rotation options to `RotationOptions.DEFAULT`. It sizes the decode with `DownsampleUtil.determineSampleSize(rotation, encodedImage, 2048)` when `mUseDownSampling` is on, and uses a sample size of 1 otherwise. Failures are logged through `Logger2` and `LogWriter`. Those failures are an out-of-memory error during decode or compress, or a stream that decodes to null.

The problem is that none of these types are Fresco's. The sibling files are already switching `EncodedImage`, `RotationOptions`, `ImageFormat` and the transcoder factory imports to the `com.facebook` packages. Once that happens, this class no longer compiles against the interface it claims to implement. Fresco's `ImageTranscoder` also has a different shape. `identifier` is a property. `transcode` takes a plain `OutputStream` plus `resizeOptions`, `outputFormat` and `quality`, and returns `ImageTranscodeResult`. `canResize` takes the encoded image first, then rotation options, then resize options. So I have to change the signatures to match, not just swap the imports.

I could keep thin adapters around the old types. But the code shows that the sibling image files are being moved to the Fresco classes outright. Two parallel sets of types would only add conversion code. So I implement Fresco's interface directly. I pass `resizeOptions` into Fresco's four-argument `DownsampleUtil.determineSampleSize` in both `transcode` and `canResize`. That keeps the two methods agreeing on when a resize happens, and they stay tied to the same 2048 limit. The rotation default becomes `RotationOptions.autoRotate()` in both places, and I update the comment that calls it the shared default. `DefaultImageFormats.JPEG` and `PNG` replace the old constants, still compared by reference.

Results map directly onto the new type. Out-of-memory and null decode return `ImageTranscodeResult(2)`. Success returns 0 when the sample size is above 1 and 1 otherwise. The extra `4` the old result carried has no counterpart, so it goes. For logging, `FLog.e` replaces `Logger2.error`. The null-decode branch becomes `FLog.isLoggable(6)` followed by `FLog.e`, so the log tag and message strings stay the same. The `finally` block that recycles bitmaps stays where it is.

There are some edge cases. With downsampling off, `canResize` must still return false whatever resize options are passed, and that holds through the `mUseDownSampling &&` short-circuit. A null `resizeOptions` goes straight to `determineSampleSize`, so I should confirm that Fresco's version accepts null there. The new `quality: Int?` parameter shares a name with the `quality` handed to `compress`. I need to look at how that local is defined in the middle of `transcode` so the nullable parameter is neither silently shadowed nor passed where an `Int` is required. The compress call still writes JPEG, so `outputFormat` is currently unused; that deserves a look too. Other files need the same migration: ExifRotation, the transcoder factory, `BitmapMemoryCacheKey` moving to `CacheKey`, and `CloseableReference` with its leak handler. Callers of the old `transcode` and `canResize` signatures also have to be updated.

A test should pin several things down. `identifier` is "SimpleImageTranscoder". `canTranscode` is true only for `DefaultImageFormats.JPEG` and `PNG`. `canResize` is false when downsampling is disabled, and follows the resize options when it is enabled. A stream that fails to decode yields result code 2. A small image with downsampling off yields code 1, while a large image with downsampling on yields code 0.